The Black_45 rounded background in the chat text-enter item is drawn on the wrong view. It lands on inputTV, but it belongs on contentTV, the text view that shows the message. The item looks wrong until the styling goes back to the intended view, so that needs fixing.

Right now, in executeBindings, when bit 0x1 of dirtyFlags is set, the binding takes this.inputTV and passes it to ShapeStyler.setShapeBackground. It uses the Black_45 colour from ViewDataBinding.getColorFromResource and a 12.0F value in the corner/radius slot. The comment above it also names inputTV. The trouble is only the target view. The styling itself is right, but it should go on contentTV. So I'm keeping the colour, the 12.0F and the rest of the argument list exactly as they are. I'm only switching the local variable to this.contentTV and updating the comment to match.

The variable is still called background. The colour lookup is resolved against that same view, so it follows the new target without any other change. A related binding elsewhere is having its field-to-slot comment brought in line with its renamed fields. I still need to check that contentTV exists as a field on the CylaRaItemChatTextEnterBinding base class and is set from the right bindings slot. I also want to see whether inputTV needs any styling of its own. A test should inflate the item, run the pending bindings, and check that contentTV gets the Black_45 shape background and inputTV does not.